When the thank-you screen is recreated, for example after a rotation or other configuration change, it looks up the order again. In the recharge and redeem flows it also repeats the follow-up call, so a recreated screen redeems or recharges a second time and the user's balance is charged twice. A recreated screen should still show the completed result, but it must not place another purchase.

Right now `onCreate` always runs the order lookup. In its success callback it branches on `txtFlag`: "recharge" calls `callToRechargeApi()`, "redeem" calls `callToRedeemApi()`, and anything else opens the rate-us dialog. Nothing tells a first launch apart from a recreation, so every recreation fires the chained purchase call again. The cleanest signal already available is `savedInstanceState`. It is null on first creation and non-null when the system rebuilds the activity. I'll record that in a field at the start of `onCreate` and skip both chained calls when the activity is recreated. The order lookup and the text views it fills still run, so the screen still shows the amount and transaction ID. The plain buy/sell branch keeps opening the rate-us dialog either way. Moving the calls somewhere else, or persisting a "done" marker, would be heavier than this. One open question is whether the success text set by the redeem response gets restored after recreation. That still needs a look.

A Robolectric test should run the redeem flow and wait for "Redeem Successful". It then records the server balance, recreates the activity, waits for the success layout to show with no dialog open, and asserts the balance has not changed.